Three icon-building branches in MultiFunction (Filled.ScreenRotation, Filled.BookmarkRemove and Filled.HourglassTop) read the default fill type straight from VectorKt.DefaultFillType as a field. That direct field access does not match how the value is now exposed, so the code either fails to build or depends on an internal detail. Each branch should get the default fill type through VectorKt's public accessor, and the icons should keep the same fill, colour, stroke cap and paths as before.

Each of the three cached-icon branches builds an ImageVector with ComposeValueAccessors.imageVectorBuilder and a 24 by 24 size and viewport. It then reads the fill type as an int from the static field VectorKt.DefaultFillType, and takes black, a SolidColor and the butt stroke cap from ComposeValueAccessors. The other paint values here come through accessor calls (getBlack_0d7_KjU, getButt_KaPHkGw). The fill type is the only paint value read as a raw field, and that is probably where it breaks: the value is reachable as a getter, not as a public static field.

The narrowest fix is to call VectorKt.getDefaultFillType() in place of each field read. I could add a wrapper in ComposeValueAccessors to match the colour and cap helpers, but VectorKt already provides the getter. A new helper would add a layer without changing behaviour, so I'll call the getter directly. The local variables fillType3, fillType4 and fillType5 keep their int type, so the code that passes them on to the path builder stays as it is.

All three sites have to change together. I should also search the rest of the project for any other reads of VectorKt.DefaultFillType, since other files are probably changing too. The getter should return the same constant the field held, so the rendered icons should not change. A test should build each of the three icons and check that the fill type passed to the path matches VectorKt.getDefaultFillType(). It should also check that the cached icon is reused on a second call rather than rebuilt.